In the game screen, when the wide layout takes the branch that tiles the side image, the two tiles are drawn straight to the screen graphics instead of the render target used by the other branch. The side art can therefore land in the wrong buffer or be lost. Both tiles should go to the same target. The comments on popStates and the exit countdown call the 5-frame pulse a backlight pulse when it is actually a vibrator pulse, and that wording should be corrected.

The tiling loop has two branches. The first passes target to its drawing calls. The second calls drawImageAligned and drawImageAt with g, and a comment admits it bypasses target. When target is an offscreen buffer that is later blitted or scaled, the tiles drawn to g are probably overwritten or misplaced. I'll pass target in both calls and remove the comment. The coordinates in this branch use gameWidth rather than getWidth2(), and the transform arguments differ from the other branch (2 and 3 versus 1). I am leaving those alone because only the destination is the known fault.

The comments on popStates and on the exitTimer countdown say "backlight", but the pulse is a vibrator pulse, so I'll reword both. I'll check whether the places where target and g are set up need anything further. A test should check that on this branch the side tiles appear in the composed frame, at the same spots as before.